The download task classes are hard to read. Constructor parameters have terse names like dls, book and chapter that don't match the fields they fill. LogoDownloadTask.run() also keeps a redundant local copy of the service and an unclear boolean named b. The code should be renamed for clarity with no change in behaviour, so future maintenance is less error-prone.

Right now LogoDownloadTask's constructor takes dls and book and assigns them to service and bookId. In run(), it copies service into a local dls just to pass it to getScreenWidth and getScreenHeight, both called with false. It then stores whether the larger of width and height exceeds 480 in a boolean called b. That flag picks the 100x124 icon segment over the 66x82 one. The local alias does nothing, and b hides the meaning that the comment about larger screens spells out. I'll name the constructor parameters after the fields and assign through this. I'll pass service directly to the screen-size calls and rename b to largeScreen.

This is purely a readability pass. The URL built for a null bookId (logged, segment null) and for the two size branches stays identical. ChapterDownloadTask2 and LogoDownloadCallback get the same parameter-naming treatment so the constructors read consistently. Call sites pass arguments by position, so they should need no change, but I'll still confirm they compile. A test would check that the generated logo URL is the same on both sides of the 480 threshold.